When a download breaks off partway, the error gets swallowed and the download's completion handling runs anyway, as if it had finished. The caller should hear about a dropped download exactly once, and a retry should resume from the bytes already saved.

In the download chain, onErrorComplete sits before doOnComplete. When shouldRetryFallback accepts a throwable, the error is turned into a normal completion. That completion then flows into doOnComplete, which logs getFileLength(filePath) against serviceFileSize and runs its completion branches on a partial file. So a network drop is handled by the retry and error path and then again by the completion path, and the two can disagree.

I'll move onErrorComplete below doOnComplete. A real completion still reaches doOnComplete, but a swallowed error now ends the stream without passing through it. This is better than adding a guard inside doOnComplete, because the operator order alone expresses "only on success". One edge case: anything thrown inside doOnComplete will now also pass through shouldRetryFallback, and I still need to check that this is acceptable.

Resuming also depends on the interceptor's saveBody. It currently truncates the file on each 206 response, so it has to append instead. A test should serve a 1000-byte file whose first range stops at 400 bytes. It should then assert that the callback reports the drop once and that the finished file equals the served bytes.